Every button on the timer widget does nothing. Tapping add, start/pause, reset, or letting a countdown reach "done" leaves the widget unchanged and never redraws it. The widget cannot be used at all. Each of the five timer broadcasts should reach its handler again, so that a tap adds time, toggles, starts or resets the timer, and a finished timer is handled.

In `onReceive`, the action is dispatched with a switch on `action.hashCode()`. Each case then checks `action.equals(...)` against one of the TIMER_ADD, TIMER_TOGGLE, TIMER_START, TIMER_RESET or TIMER_DONE strings. The numeric labels are not the hashes of those strings; they seem to belong to other action strings. So a real timer action never lands on its own case. It falls through the switch, or it hits a label whose equals check fails and returns early. Either way the redraw after the switch is skipped. The handlers themselves look fine: the toggle logic on the "timer_data" prefs, `startTimer` with the "seconds" extra, and `cancelTimer`.

I'll set each label to the hash of the string its case compares against, and leave the bodies and the equals guards as they are. I could rewrite this as a plain string switch or an if/else chain on equals. Keeping the hash form keeps this widget in line with the AdGuard and volume widgets, which get the same fix, and it touches nothing else. Each value must be computed with Java's `String.hashCode` on the exact full action string, prefix included. A test should send each of the five intents to `TimerWidget` and check its effect. For example, TIMER_START with a seconds extra should start the timer, and TIMER_RESET should cancel it. An unknown action should still return without a redraw.